The activities look up their views with explicit casts such as `(ImageButton)findViewById(...)`. Since `findViewById` became generic, these casts are redundant and produce lint/IDE warnings. They should be dropped across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In `MainCustomer` the `onCreate` setup assigns `cmd_exit`, `cmd_clear`, `cmd_delete` and `cmd_save` through `(ImageButton)findViewById(...)`. The newer support/AppCompat `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE flags every one of them. Removing them changes nothing at runtime. The inferred type is still `ImageButton`, because the fields are presumably declared that way. A mismatched layout type would still throw a `ClassCastException` at the same point.

I'm doing the same cleanup in `MainActivity`, `MainApprove`, `MainCheck` and probably other activities, so the whole codebase uses one style. One edge case needs care. Inference only works when the call has a target type, such as a typed variable, field, method parameter or return value. Any place where the result is used inline, for example as a chained method call, still needs its cast and should be left alone. The compile SDK probably already meets the minimum that has the generic signature, but I still need to confirm that. There is no logic to test. The check is that the project builds and each screen still binds its buttons.